The RxJava chains in the search home list API, and in the news detail APIs next to it, call operators by short, unclear names such as c, d and b. Nobody can tell at a glance which call sets the subscribe thread, which joins the sources or which builds a fallback value. That makes these chains hard to review and risky to change. The wanted outcome is that these calls read by their standard operator names, and that data loading, fallbacks and activity binding behave exactly as they do now.

The search home list API builds several observables: hot words, the dlf-in-search block, the tj list and the hot news list. It puts them in a list and joins them with Observable.d. The result is bound to the activity's DESTROY event, observed on the main thread and delivered to an Observer. The dlf source runs .c(Schedulers.io()) first, and the fallback helpers (cacheResult, emptyTjList, emptyDlfInSearch, emptyHotWords) each return Observable.b of an empty holder. These names hide what the calls do. From how they are used, c is subscribeOn, d on a list is merge and b wrapping a single entity is just, so I give each call its standard name.

I only rename calls where I am confident of the meaning. The others, such as .f, .u, .v, .a and .d on the chain, stay as they are for now rather than being guessed. This is meant as a readability change, not a behaviour change. The emptyTjList and emptyHotWords helpers still emit holders with null items, and cacheResult still emits a bare NewsListEntity. I leave those semantics alone.

The sibling detail APIs get the same treatment so the calls read alike across files. That covers create, onNext, onComplete, concat, merge, just, subscribeOn and bindUntilEvent. Before relying on this, I still need to check that the Observable and RxAppCompatActivity types in the project expose these names with matching signatures, or compilation fails. A test should confirm that all merged sources still reach the observer, that each fallback still emits its empty entity on error, and that emissions stop after DESTROY.